Several Robolectric tests sign the player in as a guest by pasting the same boilerplate: a nullable flag, a SignInHelper.guestLogin callback, a wait on `settle`, and sometimes an assertion. The copies have already drifted, and the invitation inbox test never checks that sign-in succeeded. Tests should get a signed-in guest in one call that waits for the result and fails clearly if sign-in fails.

In OnlineQuickMatchTest, the test builds an Activity and then calls SignInHelper.guestLogin with an anonymous SignInCallback. The callback sets a nullable Boolean to true on success or false on failure. The test waits with `settle { signedIn != null }` and then asserts the flag is true. BadgeUnlockPushTest repeats this against an SdkNavHostActivity. InvitationInboxTest repeats it too but leaves out the final assertEquals, so a failed login there would only show up later, probably at `UserClient.getPlayerInfo(variant)!!`. The root problem is duplication, and the copies are already inconsistent.

I plan to replace each copy with one call to a shared `guestSignIn(activity)` helper in the `com.selrivio.sdk.client.league` package. The helper does the callback, the wait and the success assertion, so every caller gets the same strict check. I prefer this to keeping a local helper in each class, because the pattern spans at least three test classes and the helper takes any Activity. Once the inline code is gone, the SignInHelper import goes too. I still need to check whether `settle` and `assertEquals` are used elsewhere in each file before removing their imports. The helper's own wait must match what `settle` does. A good check is that InvitationInboxTest now fails at sign-in if guestLogin reports failure.